The live-session model drops several fields the API now returns for a live item: its duration, a status label, a display label and a disabled flag. The UI cannot show or act on them. Its status and reaction count also cannot be updated in place when the user reacts or the live state changes. The model should carry all of these fields, survive parceling intact, and let status and reaction count be changed after creation.

Today the Live class holds status, count_reaction, url, is_reaction, datetime_start and id. Only is_reaction is a var. Parcelable is hand-written: writeToParcel calls writeValue in constructor order, and CREATOR reads the values back in that same order with casts. I am adding duration, status_label, label and is_disable at the end of the constructor, all nullable with null defaults. That keeps existing named and positional call sites compiling. I am turning status and count_reaction into vars so a screen can bump the reaction count or flip the status locally, the same way is_reaction already works. The alternative is copy() at every call site, which is heavier where the object is shared.

The four new writes and reads must go in the same order and after id, or every later field misreads. Nothing else in the class needs to change. Related models (Session.Conference, BaseProgressSnap, the content-level Live) change alongside this one. Callers that build these classes positionally probably need a look. A test should build a Live with every field set, write it to a Parcel, read it back through CREATOR and assert equality. A second case should cover an all-null instance.